The price list screen's top bars and navigation icons are built through helpers with unclear names, so it is hard to tell what each call draws or which arguments matter. The screen's detail-bar helper is called TitledDialog, which suggests a dialog. The same opaque calls appear across the printer, remote-print and other screens. I want these composables to call clearly named Material top-bar and icon-button entry points, with the detail-bar helper named for what it does. Every screen should still show the same titles, icons and click behaviour, so the UI code can be read and changed safely.

Today PriceListContentLambda switches on a kind number and, in each branch, either draws a detail bar through AppHelpers.TitledDialog with the literal "Lista de precios", draws an icon button through B1_2.a, or draws a top bar through U.d. The icon button's content slot is SalesReportComposables.backButton, NavigationIcons.navigationIcon, ListActions, ButtonSlots, ListSlots or OrderStatusLambdas. Nothing in the names B1_2.a or U.d says that one is an icon button and the other a top app bar. The title-bar branch's name suggests a dialog even though it takes the same title, click lambda and flag shape as the other bars. Every reader has to work out the argument layout from the call sites.

From the arguments I can tell what these are. B1_2.a takes a Function0 click handler, a null modifier, a boolean, a null, a composable content slot, the composer, 24576 and a defaults mask of 14. That matches androidx.compose.material IconButton: onClick, modifier, enabled, interactionSource, content. U.d takes a title slot, a modifier, a navigation-icon lambda, actions, two longs, a float, then composer, 390 and 122. That is the Material TopAppBar shape with colours packed as longs and elevation as a float. So I call IconButtonKt.IconButton directly. For the bar I route through a small Java-callable Bars.topBar. It forwards to a Kotlin TopAppBarBridge.show, which turns the packed colours into Color values and the float into dp. The printer's ScreenContent makes the same switch away from TopBars.Scaffold, so every screen shares one bar entry point.

A wrapper seems better than calling TopAppBar from Java directly. TopAppBar wants Color and Dp inline value classes, which are awkward to pass from Java with the compiler's masks. The bridge keeps the long and float shape these call sites already use, so none of the argument values or masks here need to change. I rename TitledDialog to detailTopBar rather than adding a second helper, so the old misleading name does not stay in use. The printer conversions and remote-print screens take the same rename.

The defaults masks need care. In the IconButton calls, mask 14 marks modifier, enabled and interactionSource as defaulted. The literal false in the enabled position should therefore be ignored, and the button stays enabled. If I had the parameter order wrong, buttons would silently turn disabled, so I check that order against IconButton. In the bar calls, mask 122 leaves only title and navigationIcon as supplied. Colours and elevation then come from the bridge's defaults: primarySurface, contentColorFor of that, and AppBarDefaults elevation. The bridge also accepts null title, modifier and actions and replaces them with empty values. The nested PriceListContentLambda instances for kinds 3, 5 and 7 keep their group keys, so recomposition identity does not move.

Besides this file, AppHelpers needs the rename. The imports of S.B1_2 and S.U give way to androidx.compose.material.IconButtonKt and material.Bars. PriceListScreen switches its scaffold call to ScaffoldHelpers and resolves its view model and context through the named androidx APIs. Other screens that still call B1_2.a, U.d or TitledDialog need a search so that none are left behind.

A Compose UI test should pin down the visible result. The price list detail bar shows "Lista de precios", and clicking it runs the remembered handler. Each top-bar kind shows its title and a navigation icon that is enabled and triggers its action. The bar gets the default primary-surface colour. A similar check on the "Conversiones" and "Impresion Remota" bars would cover the renamed helper there.